Taps in the notification list report analytics codes such as NC_1, P18_1_1, NC_2_1 and NC_2_2 through ActivityMain's screen-logging call. These are user actions, not screen views, so they are filed in the wrong place and mixed in with real screen data. Tapping a notification, taking the purchase-type-18 path, and sharing a notification to Facebook or Twitter should each be sent as a named event, under the same codes as today. Analytics can then count these interactions correctly.

In NotificationAdapter, the click handlers for both list entry forms call ((ActivityMain)context).logScreen("NC_1") once context is known to be non-null. The purchase branch sets the purchase type to 18 and then calls logScreen("P18_1_1") just before openNotificationTarget(deepLink). The Facebook and Twitter share handlers each send a categorized trackEvent("Notification Interaction", "share", …) and also call logScreen with NC_2_1 or NC_2_2. All of these calls fire when the user does something, not when a screen appears, so recording them as screen views is the wrong category.

I'm replacing each logScreen call here with trackEventName and keeping the code strings as they are, so existing reports can still match on them. I'm not folding them into the three-argument trackEvent the share handlers already use. That call carries a category/action/label shape, and these codes are flat names, so a method that takes just a name fits better. The existing trackEvent calls stay as they are. ActivityMain is being reworked in the same pass, so I need to check that trackEventName exists there as a public method and forwards to the analytics backend the same way logScreen does.

The surrounding logic stays the same. The null check on context, the deepLink == 0 branch, the order of setPurchaseType before the tracking call, and the later openNotificationTarget call are all untouched. The adapter still casts context to ActivityMain, so it still assumes it is hosted there. A test should tap each entry type and both share buttons, then assert that trackEventName receives NC_1, P18_1_1, NC_2_1 and NC_2_2 respectively and that logScreen is never called from these handlers.